The chat service has three problems. If it is stopped before its socket finishes connecting, that socket can still connect later and stay logged in. Notifications for messages from different users all open the same conversation, usually the latest sender's. Files saved in quick succession can get the same name. Stopping the service should always take the user offline, each notification should open its sender's chat, and saved files should never overwrite each other.

In `disconnect()` the teardown only runs when `mSocket.connected()` is true. A socket that is still connecting is skipped, so the check timer is not cancelled and the socket is probably not closed. It can then finish connecting and log in after the service is gone. I'll guard on `mSocket != null` alone, so a pending socket is torn down as well. I still need to check that the rest of the block is fine to run on an unconnected socket. The notification `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every chat intent matches that one pending intent, and each new message overwrites the "user" extra of all of them. Using `message.getFromUser().getId()` as the request code gives each sender its own intent. The same fix belongs in the matching notification code in ChatActivity and BaseActivity. `writeFile` names files with `System.currentTimeMillis()`, which repeats when two writes fall in the same millisecond. A random UUID avoids that without any counter or locking. The adapter's `.amr` downloads need the same change.

Tests should cover three things. First, stopping the service before it connects leaves the user's id out of the server's online map. Second, the notifications for two senders each open that sender's chat. Third, two quick writes produce two separate files.